The message class that asks a BTS to reset is called DebugFlags, even though its own doc comment says it requests a reset, carrying either the number of the asking message (-1 for none) or three flags. The misleading name confuses anyone reading the reset scenarios and their tests. The class should carry a name that says it is a reset message, and every user should follow the new name.

Today the reset scenarios build a message class named DebugFlags. ResetFlagsScenario's createMessage returns one made from btsType and the three booleans. Its constructors cover three cases: message number only, defaulting to -1; explicit message number; and three flags appended as a space-separated string. Nothing about it is debug-specific. It is the reset request sent by the reset scenarios, so the name sends readers the wrong way. I am renaming the class to ResetMessage in the same package and leaving its fields, constructors and body format alone. Renaming it to ResetRequest is not an option, because that name is already imported alongside it in the test, probably for a different message. Changing behaviour is also not needed, because the problem is only the name.

Since this is a pure rename, every reference has to move with it. That means ResetFlagsScenario's import and its covariant return type, RequestMessagesTest's body assertion, and in ResetScenarioTest the import plus the class literals passed to the reset helper in resetIsStartedWithItsMessageNumberOrFlags and the reply loop. I should also search the rest of the project for DebugFlags, since other users probably exist. The tests should keep pinning the same wire bodies: "-1" for the default, "] 4" for an explicit number, and "] -1 true false true" for flags. That shows the rename changed nothing observable.